On the "my comments" screen, a load that fails leaves the list stuck. When the server returns an empty body, a malformed body, or the network request errors out, the refresh or load-more indicator can keep spinning. Paging can also skip ahead, so the next "load more" asks for the wrong page, and a new refresh may be blocked. Every failed load should end cleanly so the user can simply try again.

The callback handles success by updating the adapter and then stopping the load-more footer, and for non-append loads it also stops the refresh header. The failure paths do less. An empty response body does nothing at all. A JSON exception swaps in the empty layout but never stops the list's loading state. The network error path only calls `stopRefresh(false)`. `pageNo` is probably incremented before an append request, and `isRefresh` is probably set when a load starts. If so, a failed append leaves `pageNo` one page ahead, leaves the load-more footer stuck, and may leave pull-to-load disabled. `isRefresh` stays true after any failure, and it is not cleared on a successful non-append load either.

I'll put the cleanup in one private helper and call it from all three failure points, rather than copying the same lines into each branch. For appends it steps `pageNo` back and re-enables pull-load. In every case it stops both the load-more and the refresh indicators and clears `isRefresh`. The success path for non-append loads also needs to clear `isRefresh`. On the network error path, the existing `stopRefresh(false)` becomes redundant but should be harmless. Tests should check three things. After a failed append, `pageNo` returns to its previous value and the next load-more requests the same page. After any failure, a refresh can start again. The indicators stop in each failure case.